FirstHelloActivity does not yet offer the plain static "Hello" printers that the other activities in the app are gaining. Callers want a set of numbered hello methods on this class that need no Activity instance, accept any args (including null) and print one "Hello" line. That keeps this class consistent with its siblings for anyone calling them.

Right now FirstHelloActivity only has its lifecycle code, ending with onCreate calling setContentView on a layout reference whose comment says changing it breaks the build. There is nothing static a caller can use to print a greeting without an Activity instance. The sibling activities are getting numbered sayHelloN methods, and this class should match so callers can treat them alike. I'm adding thirteen of them, sayHello1 through sayHello13. Each one takes a String[] it never reads and writes "Hello" through System.out.println. A single shared Javadoc covers null or empty args and notes that on Android this output goes to logcat, not to the screen.

I could route the output through android.util.Log, but the siblings use System.out, so I'll stay consistent. onCreate and the layout reference stay untouched. A test should call each of the thirteen methods with null and with an empty array, capture System.out, and check that exactly one "Hello" line comes out per call. Other classes' doc counts, like SecondActivity's, probably need a look too.